Crawler's hit-reaction code is hard to read because its names describe the wrong thing. The boolean passed into update means "this enemy is being hit this tick", yet it is called fireHeld. The counter that decides when a flinch happens is called attackTimer, though it counts hits. A flag set on every hit is called moved. The damage comment mentions a "speed factor" while the code multiplies by GameState.damageScale. Names and comments should match what the code does, and match the other enemy classes, with behaviour left exactly as it is.

At present, update(cameraX, fireHeld) stores the flag on the object. While health is above zero and the flag is set, it increments attackTimer. Once that counter passes 2 and the crawler is not attacking, it resets the counter and forces state 4 with animation 2 and timer 0. It then subtracts attackPower times GameState.damageScale from health, sets moved, and turns the crawler to face along the player's facing unless it is dying. In state 4, recovery counts only while the stored flag is false and the crawler is on floor. Nothing here relates to a fire button or to movement. The flag is just "hit this tick", so the names are the problem.

I'm treating this as a pure rename, the same one I'm applying to the other enemy classes so they share vocabulary. fireHeld becomes hit, attackTimer becomes hitCount, and moved becomes alerted, which WalkerEnemy already uses. I also reword the damage comment so it names GameState.damageScale instead of a speed factor. Renaming only the parameter would leave the field and the state-4 check mismatched, so every use changes together. That includes the state-4 test on this.hit and any other reads of moved further down the file, which I still need to check. Callers pass the boolean by position, so they should need no edits.

No logic changes. The counter is still reset only when a flinch fires, so it keeps growing while the crawler is attacking. Health can still drop well below zero in one tick. A test should pin down the unchanged behaviour:
- the third consecutive hit update enters state 4 when the crawler is not attacking;
- a hit update while attacking does not enter state 4;
- health decreases by attackPower times damageScale;
- state 4 is held until hits stop and the crawler stands on floor.